The refresh layout's methods are only reachable through opaque names like l(), i(), v() and the field c0, so every screen with pull-to-refresh or load-more reads as noise. Callers should use descriptive names for finishing a refresh, finishing a load-more, and attaching listeners.

Right now ClassifyRefreshListener ends the pull-down spinner by calling l() on findgameFenleiSmart in stop(), and ends the load-more footer by calling i() in start(). Nothing in those names says which is which. The same two calls turn up in FindGanmeClassifyFragment's callbacks, in RankingRefreshListener, HistoryRefreshListener, EarnDetailActivity and InvitateListActivity. The listeners are wired through c0 and v(). I'm renaming on the refresh layout itself: l() becomes finishRefresh(), i() becomes finishLoadMore(), v() becomes setOnLoadMoreListener(), and c0 becomes refreshListener. A local wrapper per screen would leave the cryptic names in the layout. The rename keeps the null checks and call order exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes comments in the ViewBinding classes that mention l() and i(). Some callers may not appear in this set, so I should search the project for any remaining uses of the old names. Behaviour shouldn't change. A test should pin down that stop() resets page to 1 and finishes only the refresh, and that start() finishes only the load-more.